In the seller category list, tapping a row to edit it or pressing its delete button can act on the wrong category once the list has changed since that row was bound. For example, after an item is deleted, the remaining rows may still use their old positions. Editing then opens a different folder, and confirming delete removes a different folder than the one the user chose. Both actions should always target the category the user actually tapped. Stale taps should be ignored rather than hit a neighbouring entry.

Right now both click listeners in the adapter's bind code close over the `position` parameter passed to bind. The only guard is `datas.size() <= position`, which catches a list that has shrunk past that index but not rows whose index has shifted. If a row is removed or inserted without every row being rebound, a surviving holder keeps its old `position`. `setItem(datas.get(position))` then picks a neighbour, and the OK listener on the shared confirmation dialog passes that same stale index to `setSellerFolderDelete`, which deletes the wrong folder.

The fix is to look up the position at click time with `viewHolder.getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, so I treat that as a stale tap and return, and I keep the size check as a second guard. In the delete handler I read the position once into a final local and let the OK listener capture that value. The index sent to the activity is then the one that was current when delete was pressed, not when the row was bound, and the folder is looked up at that index when OK is pressed. I could instead call notifyDataSetChanged after every mutation, but that only hides the problem and depends on the activity's code. Reading the holder's own position fixes it inside the adapter.

There is one edge case I don't remove. The list can still change between pressing delete and pressing OK, and the captured index could go stale then. I'll update the comments to say where the position now comes from. A test should delete one item, then tap edit or delete on a later row, and check that the folder passed to the activity is that row's folder.